Today, pressing "Start ride" on the sharing home with a vehicle selected starts the ride at once. It skips the per-vehicle checks that the scan path already runs. The speed scooter should first open its reaction test. Other vehicles should open the start-ride screen, where Support opens help for that vehicle's own code and Start ride then shows the ride on the home. Starting from the home should behave the same as starting from a scanned code.

As things stand, the home's Start ride button jumps straight to "Riding E-bike 3". The home test only checks that outcome. The scan flow instead routes to the vehicle's start, which is the reaction test for vehicle 5, as awaitStartOf(5, "reactionTestRoute/{argumentPlaceholder}") shows. So the home should probably send the selected vehicle through that same start logic rather than grow its own branching. That keeps one place that decides between reactionTestRoute and startRideRoute. The scan test is also being adjusted: a code of no vehicle ("99") should leave the scanner reading, and a later "5" should still open the reaction test. That covers the unknown-code edge of the shared start logic, which I need to check in the scanner's handling.

The home test splits in two. One test selects "Speed scooter 5", presses Start ride, and awaits reactionTestRoute. The other selects "E-bike 3" and awaits startRideRoute. It then taps Support and expects "Help with EB-103", which proves the support belongs to that vehicle. It goes back with the back dispatcher and expects to land on startRideRoute again, not on home. Finally it presses Start ride there and awaits "Riding E-bike 3". I need awaitRoute imported in the home test. The comment above the tests should state this contract.